The view-binding classes, including SortSponsorItemBinding, look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references are probably wrong and keep the bindings from compiling or resolving. Each binding should find its views through the usual view id constants, and its lookup and missing-view behaviour should stay the same.

In SortSponsorItemBinding.bind, the `missingId` block sets `id` to a constant taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` for `date_layout`, `sponsor_money`, `sponsor_sort_position`, `sponsor_user` and `sponsor_words`, and breaks out on the first null so that `id` names the missing view. `R.ViewIds` is not the usual nested class for view ids. Android puts them in `R.id`, so these constants are probably not defined. Other bindings in the project have the same problem, for example SortSelfSponsorItemBinding, DemandItemBinding and PopupAdBinding. I will change all of them the same way, not just this file.

The fix only swaps the qualifier to `R.id` and keeps every resource name as it is. That matters for odd names like `demain_detail_layout`, which has to match the layout exactly. I will also keep the order of the lookups and the casts, so the first missing view is still the one whose id gets reported. One more thing to check is that no other files refer to `R.ViewIds`. A test should inflate each layout, bind it and confirm it succeeds. It should also remove one view and confirm the error names that view's resource id.